The campaign screen no longer builds against the SDK's reworked internal APIs. The activity base class now reports its activity tag and page through overridable functions. The SDK entry point exposes the login check and user component as properties. The window-insets helper is an extension called on the activity. Component actions gain an empty variant, and a campaign's toolbar may be absent. The campaign activity needs to match these APIs, as the gifticon, referral and point-exchange screens do. It should also stop being part of the SDK's public surface. Its behaviour must not change.

The campaign activity still uses the older shapes of several APIs. It overrides `buzzBoosterActivityTag` and `buzzBoosterPage` as properties with getters. It calls `BuzzBooster.isUserLoggedIn()` and `BuzzBooster.getUserComponent()` as methods. It passes itself to `WindowInsetsUtil.setupWindowInsets(this)`. It hands `campaign.details.toolbar` straight to `renderToolbar`. The referral activity already overrides `getBuzzBoosterActivityTag()` as a function, and the gifticon and point-exchange screens are moving to that form. So the base class `DestroyableAppCompatActivity` now declares functions, and the property overrides no longer override anything. That is the root of the build break here. The other mismatches follow the same pattern, because the entry point, the insets helper and the component model all changed shape together.

The override translation is mechanical. The tag becomes an expression-bodied function returning `BuzzBoosterActivityTag.CAMPAIGN`. The page function keeps its guard. The page can be read before `onCreate` finishes, or while the asynchronous login check is still pending. In that window `viewModel` is an uninitialized lateinit, so I keep the `this::viewModel.isInitialized` check with its fallback to `Page.Unknown`. The view model's page also becomes a function, so the delegation calls `viewModel.getBuzzBoosterPage()`. Dropping the guard would throw on an early read, so it stays.

For the entry point I switch to the `isUserLoggedIn` and `userComponent` properties. I leave `isInjectDependencies` as it is: it injects only when a user component exists and reports whether one existed. It still reads the component twice. That matches how the referral activity does it, and rewriting it is outside this task. The Rx chain stays the same: subscribe on io, observe on the main thread. For insets, the helper is now an extension imported as `WindowInsetsUtil.setupWindowInsets`, so the call becomes `setupWindowInsets()` on the activity. This is the same import the sibling activities are switching to.

Two type changes need real handling rather than renaming. The toolbar on campaign details is now nullable. I could make `renderToolbar` accept null, but the simpler route is to call it only when a toolbar is present, using `?.let`. A campaign without a toolbar then just skips toolbar rendering. Also, `ComponentView.Action` has an `Empty` case. The three `when (action)` blocks, for attendance and the other campaign types, probably have to stay exhaustive over the sealed type. Each gets an explicit no-op branch for `Empty`. I avoid an `else`, so that any future action variant is flagged at compile time and not silently ignored. `FetchUrl` still routes to `viewModel.actionCampaign(action.url)`.

Making the class `internal` keeps it out of the SDK's public API, consistent with the other screens. External campaign types are already aliased as `ExternalCampaignType` in the imports. Internal Kotlin classes are still public at the bytecode level, so the manifest entry and the intent-based launch should keep working. Any caller outside the module that references the class directly would need a look.

A test should pin down three things. Reading the page before the view model exists should return `Page.Unknown`, and after initialization it should return the view model's page. A campaign with no toolbar should render without crashing and still track the visit event. An `Empty` action should not trigger `actionCampaign`, while `FetchUrl` still does. A logged-out start should not set up the view model.